In MainActivity, the zip-compression code uses misleading local names. The Runnable and Thread that compress the selection are named after directory creation, and the result message is called "successmsg" even when it carries a failure. The names should say what the code does, so readers aren't misled.

Right now, when isNewFile is true, MainActivity builds a Runnable named directoryCreateRunnable and starts it on directoryCreateThread. The work it does is compression into fileName, which is the input plus ".zip". It ends by sending a Message called successmsg whose what is result. That result can be COMPRESS_FAILED when an exception is caught, so "success" is wrong for it. The names look like they were copied from the directory-creation path, and they make the block hard to follow. I'm renaming them to compressRunnable, compressThread and message. The comment about running compression on its own thread stays.

This is a pure rename with no change in behaviour. The handler still gets the same what values, and the thread still starts the same way. I'm doing the same kind of cleanup in related files: FileDB's updateOrder parameter, the split arrays in CompressAdapter, LocFileFragment and SelectFolderActivity, and that class's breadcrumb counter i. No new test is needed. The build should compile, and compression should still report success or failure through the handler as before.